The `Fighter` class is hard to read in several places because local names say the wrong thing. In `reachTarget` the four movement flags are named left/right/up/down, but each one tracks a different axis than its name says. The dodge direction is called `offset`, the burst arm's damage is called `speed`, and the frame argument of `setEffect` is called `kindValue`. Some locals are assigned but never read, and some casts are doubled. Please make names match what the values mean and drop the dead clutter, so the movement and attack code can be maintained safely. Gameplay must not change at all.

In `reachTarget`, each flag starts true and is cleared when its axis test fails. The test `posY + moveSpeed < ty` means the target is below, so that branch steps downward, yet its else clears `right`. `posY - moveSpeed > ty` is the upward case and clears `left`. `posX < tx` steps with `stepDir(3)` and clears `up`. `posX - moveSpeed > tx` steps with `stepDir(2)` and clears `down`. The method returns true only when all four are false. The logic is correct, but the names are rotated, so anyone reasoning about a single direction would read the wrong flag. I will rename them `moveDown`, `moveUp`, `moveRight` and `moveLeft` to match the condition that clears each one. The final test keeps the same conjunction over the same four values, so the return value cannot change.

I choose renaming over restructuring, for example returning early or computing the result from the distances. That would touch the order of the `stepDir` calls and the `typeId` branches, and the step side effects are the real behaviour here. Pure renames keep every call and comparison exactly where it is. The only risk is missing a use, and with four locals in one method that is easy to check.

The other misleading names follow the same idea. In case 15, the value passed to `dodgeTo` is 2, or 3 when `side == 0`. It is a direction byte, not an offset, so I will call it `dodgeDir`. In the burst branch, the random value from `Rng.table.getValue(4, 11)` plus half of `GameScreen.att[4]` ends up in `burst.damage`, so `burstDamage` is the honest name. The first parameter of `setEffect` goes only to `effectSprite.setFrame`, so `effectFrame` describes it. Renaming a parameter does not affect callers because Java binds arguments by position. Still, if a doc comment elsewhere mentions `kindValue`, it should probably be updated.

Some clutter can go without changing what runs. `struck` in the `chaseTarget()` branch and `box` from `getAttackHitbox()` are assigned but never read. I will call the methods inline in the same conditions, so both calls still happen in the same order and short-circuit the same way. `getAttackHitbox()` is still evaluated before the `soundOption` test, which matters if it has side effects. In `processMoveQueue`, `done` only holds the result of `reachTarget`, so that call moves directly into the `if`. The doubled `(int[]) (int[])` casts on `hitRecords.elementAt(i)` and `moveQueue.elementAt(moveIndex)` collapse to one cast with the same runtime check.

I must be careful that none of the new names shadow a field. `dodgeDir`, `burstDamage` and the move flags should be checked against the class's fields, since a collision would compile silently but could change which value a later line reads. Inside the switch, `dodgeDir` is declared in case 15 in a shared switch scope, so another case that already declares that name at the same level would make it fail to compile.

No behaviour is meant to change, so tests should pin down equivalence. For `reachTarget`, run a fighter from fixed start positions toward targets above, below, left and right, and toward a target within `moveSpeed`. The position sequence and the frame on which it returns true should match the current build, for both `typeId == 0` and the other type. The dodge in state 15 should move the same way for both values of `side`. The burst arm's damage should stay within the same range for a given `att[4]`. A queue walk through `processMoveQueue` should still advance `moveIndex` and reset it to 0 after the last point.